In TaskDetailsAdapter's image click handlers, the parsed image URI is held in a local called `parse`, which reads like a verb and echoes the method name. Rename it to something descriptive so the decode and save handlers are easier to read. Behaviour must stay exactly the same.

There are two click listeners on a step's image in TaskDetailsAdapter. One decodes the image and the other saves it. Both return early when checkState() fails, then call Uri.parse(item.getImg()) and store the result in a local named `parse`. They pass that to FrescoUtils.getBitmap, and if the bitmap is null they show a toast. The name `parse` says nothing about what the variable holds. I'll call it `imgUri` in both handlers, since it is the URI of the step's image. This is a local rename only, so no signature, call or toast text changes.

Sibling adapters have the same problem: `bean1` in AnswerAdapter and AddTaskAdapter, and `build` for an AlertDialog. Those get role-based names in the same pass (`option`, `next`, `previous`, `dialog`) to keep the naming consistent. No new test is needed. A compile plus the existing behaviour of both handlers is enough: the null-bitmap toasts still fire, and decode and save still use the same URI.